When a presenter-backed screen returns from the back stack and its view is rebuilt, a new presenter replaces the old one, but the old one is never destroyed. Only the latest presenter gets torn down when the fragment finally goes away, so earlier ones leak whatever they hold. Each replaced presenter should be destroyed.

Today `PresenterFragment.onViewCreated` calls `createPresenter()` on every view creation and overwrites `_presenter`. `onDestroyView` only calls `detachView()` and leaves destruction to `onDestroy`. A fragment that goes onto the back stack loses its view but not itself, so a later pop runs `onViewCreated` again. The earlier presenter then loses its reference without `destroy()` ever being called. `onDestroy` only reaches whichever presenter is current, so each earlier one keeps its work and resources alive.

I could destroy the presenter in `onDestroyView`, but the design deliberately keeps it alive, detached, while the view is gone. So I destroy the previous `_presenter` right before creating the new one, using a safe call because it is null on the first creation. No presenter is destroyed twice, since `onDestroy` then sees only the new one. The `onDestroyView` comment needs updating to match. A Robolectric test should add the screen, replace it with a back-stack transaction, pop it, and check that the first presenter is destroyed and the second is not.